In the Aliyun upload manager, the locals holding an upload's file name are called `ff` and `fff`, which says nothing about what they hold. The same vague naming turns up in a few other classes. These should read clearly so the upload path is easier to follow, with no change to what gets uploaded or requested.

Both `getOssName` and the upload method take `f.getName()` into `ff`. They then take the part before the first dot into `fff`. The existing comment gives "rec.v2.mp3" becoming "rec" as the example. `getOssName` returns `vodPath` plus the full name. In the non-OSS mode, `getUploadAuth` receives the token, then the base part, then the full name. With names this opaque, it is easy to swap the two arguments or to confuse which string forms the OSS key. So I rename them `fileName` and `baseName` in both places and keep every expression as it is. The split regex, the argument order and the returned key all stay the same.

In `getOssName` the base-name local is never read. That is probably worth a separate look, but I keep this change to naming. The edge cases behave as before. A name with no dot gives the whole name as the base, and a name that starts with a dot gives an empty base. A test should pin both the OSS key and the auth arguments for a multi-dot name like "rec.v2.mp3".